When the insurance tab screen is recreated, for example after a configuration change or after its state is restored, every tab's list fragment gets added again. That leaves duplicate, stacked list fragments under the same tag. Each tab should have exactly one list fragment, including after recreation.

Right now the setup code in FamilyInsureTabFragment goes through `tabs` and, in a single transaction, adds a fresh `InsuranceListFragment.newInstance(detail)` to `R.id.container`, tagged `"$index"`. It then commits with commitNow so that selectTab can look the fragments up by tag. The child fragment manager restores its fragments by itself when the parent is recreated, so this loop ends up adding a second copy next to each restored one. After that, `findFragmentByTag("$index")` may return either copy, and both sit in the container.

I'll keep the single transaction and skip the add for any index whose tag `childFragmentManager.findFragmentByTag` already finds. This keeps the restored fragment and its state intact. Removing and re-adding everything would throw that state away. One edge case to check: if the tab list changes between instances, a restored fragment can keep a stale `detail` for its index. That probably needs a separate look.

A test should recreate the host and then assert that there is exactly one fragment per tag and that selectTab still shows the right tab.